Reachability in the clio graph misses some connections. When two vertices are linked only through intermediate vertices that come later in the vertex order, computeReachability leaves them marked unreachable, or it records a path longer than the shortest one. For a chain such as V0–V2–V3–V1, V0 and V1 should come out three steps apart. The matrix should hold the shortest path length between every pair of connected vertices, whatever order they were added in.

computeReachability first fills in direct neighbours. It then closes the matrix in a single sweep over the lower triangle, mirroring each result. In that sweep it only looks at entries still at 0, and it takes the smallest length through any connecting vertex k. Entries filled earlier in the sweep can feed later ones, but entries filled later cannot feed back. In the chain V0–V2–V3–V1, the pair (V1, V0) is visited before V3–V0 is known, so it stays 0. And once an entry is set, it is never improved.

I want to repeat the sweep until nothing changes, and let a strictly shorter path replace a longer one. Entries equal to 1 are already shortest, so I skip those. I only write a new value when the entry is 0 or the new length is smaller, and only then do I set the changed flag, so the loop ends. A 1000 sentinel still means no path was found through any k. The test builds the chain from four vertices. It captures System.out around computeReachability and asserts that the printed output contains "[0][3][1][2]", which is V0's row with the correct distances.